The sensor type converter no longer lines up with the config's allowed values, which probably now come as plain integers rather than wrapper objects. This type mismatch likely keeps the module from building. The converter should use the values exactly as the config provides them.

In SensorTypeConverterNew, the block that reads a sensor's config declares its local `values` as `ArrayList<ValuesApiResponse>?`, next to `type`, `fieldToWrite` and `isPercent`. The comment there says a config with a null type counts as no config but is still passed on to the model. The values field on ConfigApiResponse probably now yields a list of Int, so assigning it to the old declaration no longer type-checks. I could keep the old type and map each entry, but the rest of the converter probably only needs the raw numbers. The simplest fix is to declare `values` as `ArrayList<Int>?` and drop the now-unused `ValuesApiResponse` import.

Nullability stays as before. I still need to check that every reader of `values` downstream, including the model it is handed to, expects Int, and whether anything else still imports `ValuesApiResponse`. A test should feed a config with a list of integers, and one with null values, through the converter. It should check that the model gets the same list, or null, untouched.